The Actor class no longer builds now that project-wide renames have landed. The rectangle type held in a stage's `layers` array has been renamed, and Actor's draw loop still declares the old type. Actor also calls comparison helpers such as `isLess` and `isPositive` unqualified, and those need to resolve inside Actor itself. Actor should compile again and draw frames exactly as it does today.

In the frame-drawing loop, Actor takes each rectangle from `tmpF.layers[frameTiles.tileBytes[i]]` and stores it in a local typed `Rect`. It then passes `c.left`, `c.top`, `c.right` and `c.bottom` to `g.drawRegion`. The element type of `layers` is being renamed alongside the other renames in this pass, such as `MainCanvas` to `GameScreen` and `Story` to `TimedEntry`. So the local's declared type has to follow. I only change the declaration. The four fields read from it stay the same, so the `drawRegion` arguments are untouched. I still need to check that the renamed type keeps those four field names.

The loop also relies on `isLess(i, frameTiles.tileIds.length)` and `isPositive(this.facing)`. I add private static comparison helpers to Actor so these resolve locally rather than depending on wherever they resolve now. Each helper has to be an exact one-line comparison. `isPositive` must stay strict (`a > 0`), so a `facing` of zero still skips the `drawRegion` branch that `isPositive(this.facing)` guards. `isLess` must stay `a < b`, so the loop stops before `tileIds.length`. The others follow the same pattern: `isNonNegative` is `a >= 0`, and `compareLongs` returns -1, 0 or 1. Keeping them private avoids clashing with helpers of the same name elsewhere. A rendering test should show the same `drawRegion` calls for both positive and non-positive `facing`.